The constructor parameters and locals in SelectValueAction have vague names: the selector is called `i`, the haptics helper is called `holder`, and the boxed value is called `integer`. Readers have to trace the usage to learn what each one means. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes `(Function1 callback, int value, HapticsHelper holder, int i)` and stores `i` in the `index` field. `invoke` switches on that field. Case 0 boxes `value` into a local named `integer`, passes it to the callback, calls `hapticConfirm`, and returns `Unit.INSTANCE`. Every other value does the same but calls `hapticTick`. The names hide this. `i` is a kind selector, not a position. `holder` is a HapticsHelper. `integer` just repeats the type. I'll rename them to `kind`, `haptics` and `boxedValue`. That matches the naming in neighbouring classes like ResetActionLambda, which uses `haptics` for the same type.

I'm leaving the public fields `index` and `holder` as they are. Renaming fields could affect other code that reads them, and that would need checking first. Parameter and local renames can't change behaviour. A test should still confirm that kind 0 invokes the callback with the value and then `hapticConfirm`, and that any other kind uses `hapticTick`.